In CancelOrderItemBinding, the price and quantity text bindings first compute a local value called `text` and then copy it over with `this.text = text`. The shadowing local is noise and easy to misread. The text should be assigned directly, with the same rendered result as today.

Inside the `fastTextComponentBinding` builder lambdas for `price` and `quantity`, each getter declares a local `val text` that shadows the receiver's `text` property. It then writes `this.text = text`. For price the value is `orderItem.total.total?.formattedAmount ?: ""`. For quantity it is `resources.getString(R.string.qty_label, orderItem.quantity)`. The result is correct, but the shadowing forces `this.` qualification and invites mistakes: dropping `this.` would reassign the local `val`, which does not compile. I'll assign the receiver's `text` directly, the same way `variant` and `colorCategory` are already set in those blocks, and keep the explanatory comments.

Behavior stays the same. A missing total still yields an empty string instead of failing, and the quantity is still the format argument of `qty_label`. The variant and color settings are untouched. If existing tests check price text with and without a total, and the quantity string, they should keep passing. The empty-total case is the one worth pinning down. Similar patterns in other bindings probably deserve a look.